The launcher code carries redundant casts and boxing that static analysis flags and that make it harder to read. Examples are casting values that already have the right type (manifest attribute values, results of `adapt(...)`, bundle header values, an `Optional` result), and comparing primitive timestamps and sizes through `Long.valueOf(...).equals(...)`. Clean these up so the code compiles warning-free and reads plainly, with behaviour left the same.

In FrameworkUtil, `Attributes.getValue(String)` already returns a String, yet the results for "Bundle-SymbolicName" and "Bundle-Version" are cast to String. `Bundle.adapt(Class<A>)` is generic and returns an A, so casting its result to `BundleStartLevel` in `setBundleStartLevel`, and to `FrameworkStartLevel` in `changeFrameworkStartLevel`, adds nothing. Dropping the casts changes no behaviour. A null from `getValue` or `adapt` still flows into the existing null checks: the early return with a warning in the update path, and the `!= null` guards on the start-level objects. The `changeFrameworkStartLevel` call also fits on one line once the cast is gone.

The same cleanup applies elsewhere. The header lookup in BundleStartLevelController probably returns a typed String via the `Dictionary<String,String>` from `getHeaders()`, so its cast goes. The `(boolean)` cast on `Optional<Boolean>.orElse(false)` in PropertyUtil just unboxes, and the unboxing still happens implicitly. In Launcher, comparing `lastModified()` and `length()` with `==` on the primitive longs gives the same result as boxing and calling `equals`. The catch variable in RuntimeFileLock gets renamed for consistency. No test should need new assertions. Existing tests for bundle updates, start levels and property parsing should still pass, and a clean compile without redundant-cast warnings is the real check.